Route jumps across the app are still triggered through the old router's terse single-letter methods, like `e(...)` in the pre-delivery alert callback. These are hard to read and inconsistent with call sites already using `RouteHelper`. Every jump should use the readable `navigate` call, with unchanged behaviour.

In PreDeliverAlertCallback, the jump case picks a source page. It asks PatchProxy for one, passing the dealer. If the proxy result is supported, it casts that result to BaseActivity. Otherwise it uses parentCallback.dealer.getActivity(). It then hands the activity to jump.e(...). The logic is fine. The trouble is that `e` tells a reader nothing, and other call sites are moving to the RouteHelper builder style. That style uses setTradeLine, setPageType, setAction, putString and navigate. So here I only swap `e` for `navigate` and keep the activity selection and the proxy fallback exactly as they are.

I keep the ternary as it stands instead of tidying the proxy call. Its fallback order matters. Other call sites need the same renaming. Calls to `ak` become `navigate`, and `k`, `p` and `putStringParam` become `putString`. The calls to `a` split into putParcelable or putSerializable depending on the argument. Imports of the old `d` class are replaced with RouteHelper. I still need to check that the jump object's type here actually exposes `navigate`. A test should confirm that the jump is sent with the patched activity when the proxy supports it and with the dealer's own activity when it does not.